The app's Sonic web-preloading runtime does not fit the Sonic SDK the project builds against, so the build fails there. It should compile and behave as before: report network availability, supply the default WebView user agent, and use the "xdpark" account, relying on the SDK's own defaults for cache and host handling.

Right now HostSonicRuntime gets its Context through getContext() in isNetworkValid and getUserAgent. It also overrides getSonicCacheDir, which creates a "sonic" folder under the app cache dir, and getHostDirectAddress, which returns null. Probably the SonicRuntime in this SDK version holds the context as a field, named context, that subclasses can reach, and does not declare those two methods for overriding. Then the @Override annotations and the getContext() calls cannot compile. I still need to check the base class to confirm this. I'll read the context field directly, drop both overrides, and remove the File import they needed. I could keep the two methods without @Override, but nothing would call them, and they would mislead readers.

There is one edge case. If the SDK has its own default cache location, entries already written to cache/sonic stay there unused. That is probably harmless, but I should check where the SDK now stores its cache. Dropping the null direct address probably changes nothing, as long as the SDK default also means no direct IP. Tests should pin down three things: the module compiles, isNetworkValid follows actual connectivity, and getUserAgent and getCurrentUserAccount return the default user agent and "xdpark".